When the connections screen is recreated, for example after a rotation or after the system kills the process, it rebuilds its feed item only from the launching intent. Any later change to that item is lost. The screen should come back showing the same feed item it held before recreation.

Today onCreate in ConnectionsActivity always reads feedItem from the intent extra "keyFeedItem" and passes it to showFragment. The intent is redelivered on recreation, so the screen gets the original item back. If feedItem is replaced or changed while the activity runs, probably through the Connection-related callbacks this activity implements, nothing writes that state anywhere, and it resets. navigateToRoot hands the item back to the root activity, so a stale value there matters too.

I'll override onSaveInstanceState to put feedItem into the bundle under the same "keyFeedItem" key, which keeps it consistent with the intent and navigateToRoot. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise. A null feedItem is fine to save, since putParcelable accepts null. showFragment still runs on every create. Whether that adds a duplicate fragment on recreation still needs a look. A test should change feedItem, recreate the activity, and check that the restored item matches.